The photo picker misbehaves in several ways. Photo pages are applied to the grid from a background thread, which can crash or corrupt the list. Scrolling to the bottom of the all-photos view never loads more photos. The date entry in the sort menu triggers the other sort mode, and the other entry triggers date. Album sorting treats missing paths, such as the all-photos album's, as equal to everything. That gives an inconsistent order and can make sorting fail. Paging, sort choices and album order should all work reliably.

Both photo-loading observers, the first page and the load-more page, do all their work in onNext. They append items to folderAllPhotos, call photoAdapter.setData, and for the first page also call addAllPhotosAlbum. The new comment says pages arrive on the io thread, so the shared list and the RecyclerView adapter are touched off the main thread. That is a classic source of inconsistency crashes in RecyclerView. I will wrap each onNext body in runOnUiThread so the append and the adapter update happen together on the UI thread. The alternative is to change the observeOn scheduler in the subscription chain. Wrapping keeps the edit local and states the intent right where the list is touched, so I prefer it. Order between pages is still kept, because runOnUiThread posts the runnables in sequence.

The scroll listener decides whether to page by comparing folderTitleText.getText() with getString(R.string.all_photos) using ==. getText() returns a CharSequence that is not the same object as the resource string, so the check is probably never true and loadMorePhotos never runs. Converting the text with toString() and comparing with equals fixes this. The comparison still depends on the visible title. That is fragile, but it is outside this fix.

In the sort popup, the menuDate listener calls applySort(0), and the entry before it calls applySort(2). The comment says each entry passes its own mode number. In applySort, way 0 lists the directories during comparison, and the lastModified comparator looks like the date ordering. So the two numbers are swapped, and I will exchange them. I will only swap the arguments and leave the menu wiring alone.

Both Album comparators return 0 as soon as either path does not exist. That breaks the comparator contract. A missing album equals both A and B while A and B compare unequal, so the sort can throw the "general contract" error or leave the all-photos album, whose path does not exist, in a random spot. I will make missing paths sort first: if lhs is missing, return -1 when rhs exists and 0 otherwise; if only rhs is missing, return 1. Then two missing paths compare equal and the relation stays consistent. I will apply this to both comparators. The expensive directory listing in way 0 stays as it is.

Tests should check these points. Pages delivered on a background thread reach the adapter without threading exceptions, and setData runs on the main thread. Reaching the bottom of the all-photos view calls loadMorePhotos. The date entry produces lastModified ordering. Sorting albums that include one or more missing paths does not throw, puts those albums first, and gives the same result for any starting order.